The weather screen fragment does not build against the current weather, location and refresh-layout libraries. It imports classes under names and packages that no longer exist, reads weather fields by old names, calls a network check with an unclear name, and passes the weather query a hand-rolled coroutine callback whose context is null. The fragment should build and behave as before: today's weather text, temperature range, hourly strip and wind speed must keep displaying the same way. Loading weather data should also stop running on the calling thread when refreshing or after the permission check.

Today the fragment imports DayWeather, DetailWeatherInfoResponse and LMWeatherRealTimeEntity in the Weather$Name form, takes LocationRequester from a location package and RefreshLayout and OnRefreshListener from short packages, and calls NetworkUtils.c(). It also reads dayWeathers, hourWeathers, lowTemperature and highTemperature. The generated nano classes now use nested names under nano.Weather with the fields days, hours, minTemp and maxTemp. LocationRequester now lives in the locate package, and the refresh types come from com.scwang.smart.refresh.layout. The network check is now named isConnected. CsSingleSelectCityActivity is making the same NetworkUtils and continuation updates, so I follow the same names here.

The worst piece is the anonymous CancellableContinuation passed to WeatherUtil.INSTANCE.queryWeather. It stubs a long list of kotlinx internals, including tryResume, completeResume, resumeUndispatched and invokeOnCancellation. It also has a stray method a(), and its getContext() returns null. Calling a suspend function from Java only needs a plain kotlin.coroutines.Continuation. A null context is likely to fail as soon as the coroutine machinery asks for it. I replace the whole thing with a Continuation<Unit> whose context is EmptyCoroutineContext.INSTANCE and leave resumeWith empty. The comment above the call already says the result is ignored, and the screen changes only through refresh() and the observed LiveData. Wrapping the call in a coroutine scope from the view model is another option, but that is a larger redesign. The direct Java call is the pattern the other activity uses too.

The display logic must not change beyond the renames. showFirstDay still returns on a null response or null days. It still shows only the first entry and leaves the screen alone for an empty array. showDayWeather still builds "weatherText min-max°" from the real-time entry. The hourly view is hidden for an empty hours array and left untouched when hours is null. The wind speed comes from hours[0].windSpeed with "m/s" appended. The hourly view's setData now takes a list of Weather.Hour plus the real-time entity, which matches Arrays.asList(dayWeather.hours).

The threading change is that the refresh path and the permission-granted path now submit loadWeatherData to BackgroundExecutor instead of calling it inline. That matches how checkPermissionAndLoad is already dispatched when the city list is empty. It probably keeps the network check and the query setup off the main thread. However, loadWeatherData touches binding.loadingView directly when there is no network, and its other branch probably touches views too. I still need to check which of those calls must be posted back to the main thread. I also need to confirm that a second submit from inside checkPermissionAndLoad, which is already on the executor, does no harm.

Other things need a look as well. Any remaining callers of the old field names or the Weather$ imports elsewhere in the module must move too. The refresh listener's callback signature in the new library may differ from what this fragment implements. LocationRequester in the locate package offers setOnConfirm, setOnGranted, showTip and showSettingsTip. Whatever the fragment calls on it must be one of those, setPermissionRequester, start, showRationale or a method inherited from BaseTipView.

A test should pin down several cases. showFirstDay must do nothing for a null response, null days or empty days. For a sample entry with weatherText "晴", minTemp 12 and maxTemp 20, the text must read "晴 12-20°". The hourly view must be gone for empty hours and unchanged for null. The wind speed text must come from the first hour. queryWeather must receive a continuation with a non-null context, and refresh must not run loadWeatherData on the calling thread.